The window-centring code in MainFrame and AboutFrame goes through a single-use temporary for the vertical offset, and FileUtils does the same for a stream it returns. This needless indirection makes simple code harder to read. It should be inlined with no change in behaviour.

MainFrame centres its 500x550 frame by storing (scrSize.height - 550) / 2 in midscrH and then passing that to setBounds beside an inline horizontal offset. The smaller 250x250 frame near the end of the file follows the same pattern, and AboutFrame does it too. The temporary is used once. It makes the two offsets look different when they are symmetric. Putting both expressions inline in setBounds reads more clearly. I am not adding a shared centring helper, even though the pattern repeats. That would be a larger refactor than this cleanup calls for.

Behaviour must not change. The integer arithmetic stays the same, so the existing comments still hold. The 500x550 frame still starts at (390, 237) on a 1280x1024 screen. The AboutFrame offsets can still go negative on screens smaller than 250 pixels. The same treatment fits FileUtils, where a BufferedInputStream goes into fIn only to be returned, and the null-stream check stays as it is. A test could pin down that setBounds yields the same rectangle for a given screen size.